StrokeStyle depends on helpers and a base class with unclear names (w_2, nb.h_2, androidx.activity.e_2), which makes its equals and hashCode hard to read and check. It should rely only on standard Kotlin runtime calls and plain Java arithmetic, behave exactly as it does now, and no longer inherit from that unclear base class.

Right now StrokeStyle extends w_2, whose purpose is unclear. Its equals compares width, miter, cap and join, then ends with h_2.a(null, null), which is probably a null-safe equality check and so always true. Its hashCode passes miter, the width bits times 31, and 31 to androidx.activity.e_2.c, then mixes in cap and join. I am replacing h_2.a with Intrinsics.areEqual, which gives the same result for that trailing null comparison. I am writing the hash step out inline as (floatToIntBits(miter) + floatToIntBits(width) * 31) * 31. I believe that is what e_2.c computes, but I need to confirm it before relying on it. An inline expression is easier to follow than another small helper, and it keeps the class free of extra dependencies.

I am also dropping the w_2 superclass. Before that, I need to check whether any code casts StrokeStyle to w_2 or depends on behaviour inherited from it. SpanRange and FontSpanApplier are being moved to the same standard calls and named types at the same time. A test should fix hashCode values for a few sample inputs, taken before and after the change, so that a silent change in the hash is caught. It should also check that equals still compares all four fields.